When the user leaves My Shows for another screen and then comes back, the list still shows what it held before. A recording deleted at the server while the screen was covered stays in the list until the activity is rebuilt. The list should ask the server again each time the user returns, so it reflects what the server holds. Otherwise users see recordings that no longer exist and may try to act on them.

Today MyShowsActivity.onResume builds the My Shows model only on the first resume. It sets the sort, starts the model and hands the cloud list model to listFragment. On any later resume nothing happens, so the cloud list keeps its old rows. A deleted recording stays visible after a stop and restart. Elsewhere a finished delete already restarts the model (MyShowsListDeletionDelegate.finish), and this probably refreshes the list. So restarting the cloud list model is the existing way to refresh. I will call start() on getCloudMyShowsListModel() in an else branch when myShowsModel is non-null. That is simpler than rebuilding the whole model or adding a separate refresh path.

The restart has to reach every view that shows the data. MultiDeleteAdapter is the overlay's rows, and it listens to the screen's episode model. I want its attachListener to add itself with getModel().addListener(this) next to the screen's own list, not replace that list as the listener. That way a restart after a delete still reaches the screen's list. A content-screen test can then check that the series' episode strip shows zero items after the delete.

The new MyShows test should open the screen through ScreenNavigator and build the started activity with Robolectric. It waits for "The Long Orbit" to appear, then pauses and stops the activity. While the screen is stopped, it marks tivo:rc.7003 deleted in StandInHolds. After restart and resume, it asserts the title disappears. This pins down that returning to the screen asks the server again.